The web view helpers (awaiting a ValueCallback, the async wrapper around it, and the generic crash toast) are top-level functions exposed to Java under the name WebViewGlobals. Kotlin code cannot write WebViewGlobals.getValueFromWebFunctionCallbackAsync(...), so Kotlin callers that qualify the call that way, such as the MyChart JavaScript interface helpers, don't build. Kotlin callers should be able to use the WebViewGlobals name, and Java callers should keep calling the same static methods.

Today the file uses @file:JvmName("WebViewGlobals"), so awaitValueCallback, getValueFromWebFunctionCallbackAsync and showGenericCrashToast compile into a facade class of that name. That name exists only for Java. In Kotlin there is no WebViewGlobals symbol to import or qualify with. The MyChart helpers import com.brivitra.patientengagement.core.webview.WebViewGlobals and call WebViewGlobals.getValueFromWebFunctionCallbackAsync(...), which cannot resolve. I could rewrite every Kotlin caller to import the bare top-level functions instead. But then the Kotlin and Java spellings differ, and any other qualified caller breaks again. Turning the file into an object WebViewGlobals gives one name that works in both languages. Putting @JvmStatic on each member keeps the Java call form WebViewGlobals.showGenericCrashToast(context) static, so Java sites probably need no edit.

The bodies stay as they are. awaitValueCallback still resumes on the first callback. A second invocation still throws IllegalStateException, and no invocation leaves the caller suspended. getValueFromWebFunctionCallbackAsync still returns an already-completed Deferred<Any>. Callers that want Deferred<Boolean> must cast, as the MyChart helpers do. Any Kotlin file that imports these functions directly as top-level functions will stop compiling, so I still need to check for those. A test should pin three things. Java can still call the methods statically. awaitValueCallback returns the value passed to the callback. The Deferred from the async wrapper is complete and holds that same value.